Several classes carry casts the compiler already knows are redundant. Examples are casting a list element to Activity or String, casting an inflated view to View, and casting an int result to int. These make the code noisy and trigger IDE and lint warnings. Cleaning them up keeps the code readable without changing any behaviour.

In PreviewAmbaActivity, showRecordTime computes min by casting temp / 60 to int. temp is already an int, so that cast does nothing. The loop that finishes open AlbumActivity instances casts each element of MyApplication.getCameraActivity() to Activity before calling toString() and finish(). Because that loop calls finish() on the element once its cast is gone, getCameraActivity() probably already returns a list typed to Activity, which makes the cast redundant. I still want to confirm that return type. Once both casts are gone, the Activity import is no longer used, so it goes as well.

The same cleanup applies to DialogListAdapter, where the element from dataList is cast to String. It also applies to ListViewVesionAdapter, where inflate's result is cast to View. None of this changes runtime behaviour. The loop keeps its i-- after each removal, so entries are not skipped. No new test is needed beyond checking that the project still compiles without warnings here, and that album screens are still closed as before.